The discover channel position lookup in the main screen's view model calls a helper with an unclear name from an unrelated package, so it is hard to read or trust. It should use a plain, readable lookup and keep returning the same positions as today.

Today the function reads the saved slug from appConfig.getDiscoverChannel() and finds its position in discoverChannels through w_2.k(channels) with a predicate on channelId. The name w_2.k says nothing about what it does, and it is imported from an androidx.activity package that has nothing to do with list searching. The code around it expects a first-match index, with -1 for no match, because the result goes through the index < 0 → 1 check. Kotlin's indexOfFirst does exactly that, so I use it directly rather than wrapping or renaming the helper. The same cleanup is under way in other view models, for example BookDetailViewModel moves from v_2.g to JsonWriteHelper.errorDescription.

The edge cases stay the same: a null channel list gives 0, and a slug with no match gives 1, as the comment says. I still need to check that w_2.k really returned the first match and -1 on no match. Once this call is gone the w_2 import can go too. A test should pin down four cases: a match at position n returns n, no match returns 1, a null list returns 0, and duplicate ids return the first position.